The Firestore completion listeners are hard to read because of redundant casts. Each document loop reaches the underlying iterator through a cast to Iterator that is wrapped around a field access that probably already has that type. In the query listener, the result callback is also cast to ResultListener on every call, even though the field probably already is one. I want these loops and callbacks to read plainly, with unchanged behaviour, so that later work on the parsing branches is less error-prone.

In QueryCompleteListener, each branch walks a QuerySnapshot the same way. It casts the snapshot's iterator to DocumentIterator, then checks hasNext on documents.source cast to IteratorSource. That check is wrapped in an extra cast to Iterator. The success path hands an ItemList to listener.onResult(list, true). The failure path logs "Error getting documents: " under the tag "z0.j" and calls onResult(null, false). Both calls cast listener to ResultListener first. If IteratorSource.iterator is declared as an Iterator and listener is declared as a ResultListener, which I still need to confirm, then these casts add nothing but noise. Dropping them changes no runtime behaviour, because a cast that already matches the static type is a no-op.

The same nested-cast pattern appears in PointFetchListener, PointQueryListener and ResultCallback, so I am cleaning them in one pass rather than leaving the forms mixed. In PointFetchListener the java.util.Iterator import becomes unused once the cast goes, so it should be removed there. In QueryCompleteListener the import stays, because the local Iterator variable still uses it. Other files with this pattern probably need the same edit. The source-side cast to IteratorSource stays, since source is probably typed more broadly. Changing the field types themselves would be a larger change, and it is not needed for readability.

No logic changes. The branch without an exists check keeps skipping only documents with a missing ID. Failure still yields null with false rather than an empty list. The compile itself is the main check. A test should pin that a successful query delivers every parsed document with true, and that a failed task delivers null with false.